Two parsing bugs need fixing. When a timestamp ends right after its seconds, the last seconds digit is dropped. Priority values such as "0.75" are misread under locales like German that use a comma as the decimal separator. Both need to parse correctly regardless of string length or the default locale.

In parseCalendarFromTimeStamp the seconds are taken as a substring from minuteDelimiter + 1 to secondDelimiter, and secondDelimiter is minuteDelimiter + 3. The guard clamps secondDelimiter to strTimeStamp.length()-1 whenever it exceeds that value. Since substring's end index is exclusive, this cuts off the final character when the timestamp stops right after the seconds, for example with no fraction or zone suffix. The clamp only has to keep the index from going past the string, so the bound and the clamp value should both be strTimeStamp.length(). An end index equal to the length is valid for substring. A test should parse a timestamp that ends exactly after the two seconds digits and check the seconds value. A second test should use a trailing zone to make sure nothing changes there.

The priority attribute is parsed with NumberFormat.getInstance(), which uses the JVM default locale. Under a locale with a comma decimal separator, "0.5" probably parses wrongly, likely as 0 or 5. The attribute is written in a fixed dot format, so I pin the formatter to Locale.US and add the import. A test should parse a priority while the default locale is set to something like GERMANY.